The HTTP helper class is full of throwaway local variables that are assigned once and returned or passed straight on. Examples are the request config builder, the client builder, the form entity in the params assembler, and the config and entity locals in the post and get methods. Static analysis flags these as "immediately returned" or redundant locals, and they make the small methods longer to read. I want the class tidied so these values flow directly to where they are used. Timeouts, headers, encoding and client lifecycle must behave exactly as they do now.

Right now getRequestConfig builds a RequestConfig with a 5000 ms socket timeout, a 10000 ms connect timeout, the connection-request timeout and stale-connection checking. It stores the result in defaultRequestConfig and returns that variable on the next line. getHttpClient does the same with a CloseableHttpClient built from HttpClients.custom(). assembleRequestParams builds a UrlEncodedFormEntity with "UTF-8" and parks it in a local before returning it. Each public method, the map-based post, postData and getData, first calls getRequestConfig into a local and then hands that local to getHttpClient. The map-based post also stores the assembled entity in a local only to pass it to setEntity. None of these locals is read twice or changed, so they add lines without adding meaning.

My fix is purely mechanical. The builder chains become return statements, and getRequestConfig() goes inline as the argument to getHttpClient. assembleRequestParams(params) goes directly into httpPost.setEntity. I keep the httpClient local in every public method because it is used later, in getResult and in the finally block that closes it. Inlining it would break the close. I also leave the existing comments inside the builder chains alone, since they sit between chained calls and stay valid.

I am not taking the bigger step the comments hint at. The comment on getHttpClient points out that every call builds and closes its own client, so connections are never reused. Sharing a pooled client would change lifecycle and threading behaviour, and that is a separate decision from this cleanup. Evaluation order doesn't matter either: getRequestConfig has no side effects, so calling it inline yields the same config as before. The entity is still set only inside the null and isEmpty guard, so empty params still produce no body.

Nothing outside these methods needs to change, because all the edits are private or internal to method bodies and the signatures stay the same. Any test should check that behaviour is unchanged. A post with a non-empty map should send a UTF-8 form body with the Content-type header. A null or empty map should send no entity. getData and postData should still return the response body. Ideally a test also confirms the client's config carries the 5000/10000 timeouts, though reaching that config from outside may need some indirection.